In the main activity, two network requests only handle failures that come back as a plain string. When the server answers an error with a JSON body, the progress dialog stays open and the user gets no network error toast. Every failure should close the progress and show the toast.

Both request callbacks in this activity override only the string variant of onFailure. That variant calls super, then closeProgress, then shows the R.string.network toast. The response handler is probably an async-http JSON handler. For an error that carries a JSON object body, such a handler calls the overload taking Throwable and JSONObject. Ours doesn't override that overload, so the default runs, and the spinner probably never closes.

The fix is to override the JSONObject overload in both anonymous handlers and send it straight to the existing string onFailure with a null response string. That keeps all failure cleanup in one place instead of copying closeProgress and showToast. The cast to String is needed because a bare null would be ambiguous between the overloads. The JSONArray failure overload may need the same treatment, so I'll check it. A test should send a JSON error body to each request and check that the progress closes and the toast appears.